The picture sprite array on the main canvas is exposed under the misspelled name `GamePictrue`. Anyone reading or writing the game canvas code, including the event handlers and tests, has to reproduce the typo. It should be spelled `GamePicture` everywhere, and picture behaviour, saving and loading should stay exactly as they are.

`CMain` declares a public `OSprite[] GamePictrue` of 50 sprites. Its constructor, `Dispose`, the clear routine, `FadeOut`, `SavePic` and `LoadPic` all loop over it. The picture show, move and erase events in `IEventMaker` reach it through `TempVar.canvas`, and so do the touch hit checks there. The tests in StoryTest and ScreensTest use it too. I am renaming the field to `GamePicture`. A deprecated alias is the other option, but a second public field would have to be kept in step on every assignment, including `Dispose` setting it to null. Since the field is public and referenced directly, every reference has to change together or the build breaks.

The rename touches only the identifier. Array length, z order, opacity and save order stay the same. I should still search the rest of the project for any remaining `GamePictrue` uses, and probably also check for reflection or string-based lookups that the compiler would miss. The existing StoryTest assertions on `GamePicture[2]` and `GamePicture[0].opacity` already cover the behaviour once they compile against the new name.